Two tests in OutlineWidgetTest both drive the outline factory's rebind dialog with the same block of code. They build a DesignerHandleDescriptor from the widget's current settings and bound fields, ask the factory to rebind, apply the answer on the EDT, and then settle. The only difference between them is the handle id. This duplication makes the tests harder to read and means any change to how a rebind is exercised has to be made twice. I'd like the tests to express "rebind through the dialog with this id" once, with each test keeping its current behaviour and assertions.

Today the test that chooses cpd_hbd as the group and rebindDialogKeepsTheBorderTitle each contain an identical onEdt block. That block calls DesignerHandleDescriptor.of with an id, "outlineWidgetFactory", f.sample.view, w.getWidgetSettings() and w.getBoundFields(). It then calls w.rebind on the result of factory().askRebind(bound, an empty DFField list).get(), and settle() follows. The first test passes "outline" as the id and the second passes "new-outline". Everything else is the same, including the reliance on Fixture.Dialogs.answer having been set beforehand. Nothing is broken here. The problem is only noise and the risk that the two copies drift apart.

I'll pull this into a private helper that takes the id and does the EDT call, the rebind and the settle. Each test keeps setting its own dialog answer before calling the helper. That answer differs per test, since one picks fields and the other just returns OK, so it belongs at the call site and not in the helper. The helper reads w and f at call time, so it has to run after create() has assigned w, which both tests already do. I keep the id as a parameter rather than hardcoding one. The two tests really do use different ids, and I'd rather not change what they exercise. Keeping settle() inside the helper preserves the ordering before the assertions. A related test file is getting the same kind of cleanup: its repeated chart factory lookup moves into a small private method.

No new tests are needed. The existing assertions stay unchanged: the first three rows after the rebind, the BrowseOutline checks, and the "Class" border title. Those assertions already pin down that the refactoring keeps behaviour. Both tests should pass exactly as before.